The user file generator test only checks that no exception escapes, so a user.csv that is malformed, short, or has ragged rows still passes. The test should check the generated file's contents so that a regression in the user generator fails it.

Right now generateInstancesRandomTest builds a GenerateUserFile on DIRECTORY_PATH, calls generateInstances(), and stops. A comment in the test says it has no assertion. I want to read the output back instead. I'll use Files.readAllLines on user.csv in DIRECTORY_PATH and assert two things. The line count must be 5 + 1, meaning five generated rows plus the header. Every line must split on ';' into as many columns as the header does. That checks both how many rows there are and how each row is shaped, without hard-coding the random values the generator picks.

The expected five rows probably come from the configuration in that test directory, and I still need to confirm that against the resources. A caveat: split drops trailing empty strings, so an empty last column would throw the count off. I need imports for Files, Paths, List and org.junit.Assert. The item and context generator tests get the same pattern, applied to item.csv and context.csv.